The conversation screen can crash when a scheduled background check to set up the chat navigator fires after the screen is no longer attached to its activity, for example right after the user leaves. That delayed task should do nothing when the screen has gone away, and not crash the app.

In ConversationScreen a TimerTask's run method checks ChatNavigator.getCurrent() and, if it is null, calls getActivity().runOnUiThread to run ChatNavigator.initialize(getContext(), getActivity()). The task runs on a timer thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The inner Runnable also calls getContext() and getActivity() again later, so it can see null even when the outer call did not.

I'll read getActivity() once into a final local and go ahead only if it is non-null. I'll pass that same activity as both the context and the activity to initialize, since an Activity is a Context. That avoids a second lookup that could race with detachment. A test should fire the timer task after detaching the fragment and check that nothing is thrown and the navigator stays uninitialized.